The statement node that drops a trigger still uses the old, misleading vocabulary, while the other statement nodes in the query package are moving to a shared naming scheme. Its base class, its SQL-rendering and binding methods, the table-reference fields and the error helper need to line up with the rest. Otherwise the package is inconsistent and will likely stop compiling once its siblings are renamed.

TriggerNode extends EncodingStream. Its method emit writes tokens 83 and 252, and resolve calls super.resolve, checks matchesOne(16) and then runs checkAccessOn using triggerInfo.boundName and triggerInfo.accessId. checkBinding records the first Identifier in triggerInfo.boundName. A later identifier with a different offset raises QueryError.raiseOperandTypes. The names are the problem. Sibling nodes such as SortKeyExpr, UpdateNode, SetVariablesNode and CreateUserOrRoleNode are moving to Statement2, writeSql(SqlWriter, int) and bind(PlanBuilder, int). Their table references now expose schema and objectId, and some error helpers are numbered, for example raiseError3111 and raiseError3041. If this node keeps emit and resolve, it probably no longer overrides the renamed base methods. Dispatch would then quietly skip it, or the build breaks.

The fix is a rename only: base class, method names, the fields on TableRef, and raiseOperandTypes becoming raiseError3111. The behaviour stays the same. The tokens are identical, the offset comparison and first-binding logic are unchanged, and the access check keeps its order. I still need to confirm that TableRef really declares schema and objectId, and that the other callers of the old names in the package are updated. A test should confirm three things. Binding the same schema twice is accepted. Binding a different offset raises 3111. The node renders as tokens 83 and 252 through writeSql.